The restart lambdas that re-invoke our composables compute their changed flags through an unclear helper, `ContextKt.interleaveBits`, rather than the Compose runtime's own flag-update routine. We want these wrappers to use the runtime's standard routine so recomposition behaves as Compose expects.

Today ComposeInteropBinder.invoke ignores the incoming changed value and calls RecentHistoryUi.RecentHistoryList with nodeScope, content, the session, and ContextKt.interleaveBits(1). Its sibling wrappers (EmptyHistoryState, PollTopBar, searchBar, FilterOptionItem and others) follow the same pattern with constants such as 1, 7 and 27649. The name interleaveBits says nothing about Compose semantics, and whether it matches the runtime's changed-flag transformation needs a look. Either way, depending on a private copy risks drifting from what the runtime's recompose scopes expect.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and keeping the same constant argument, adding the androidx.compose.runtime import in every wrapper. I am not rewriting interleaveBits itself, because other callers may still rely on it. That needs a check before it is removed. Several comments still mention interleaveBits and should be updated. A test should confirm that each wrapper passes updateChangedFlags of its constant to the target composable.